The shared activity helpers hide mistakes instead of reporting them. If a screen forgets to provide the loading spinner, showing or hiding it silently does nothing. Hiding the keyboard also swallows any runtime failure, so a broken screen looks like it works. The splash screen quietly covers for a missing ad too. The helpers should rely on their preconditions and fail loudly when those are not met, so that setup errors show up during development rather than as silent misbehaviour. Their documentation should stop promising that they never fail.

Today `showProgressBar` and `hideProgressBar` in `BaseActivity` check `progressBar` for null and skip the call if it is missing. Their comments advertise that repeated or late calls are harmless. `hintKeyBoard` wraps everything in a catch of `RuntimeException` and returns early when `InputMethodManager` is null. Its comment says it "never fails". So a subclass whose layout lacks the spinner, or a call made at the wrong point in the lifecycle, produces no signal at all. The spinner simply never appears, and nobody learns why.

I want these helpers to assume a correctly set-up activity. The spinner methods will call `setVisibility` directly, so a missing view surfaces as a NullPointerException at the call site. `hintKeyBoard` keeps its real behaviour. It keeps the adjust bits of the current soft input mode, sets the state to hidden, and picks the token from the focused view or else the decor view. It still skips `hideSoftInputFromWindow` when the token is null, because having no token yet is a legitimate early-lifecycle case, not a setup error. I am dropping the catch-all and the null check on the input method service, since I expect that service to be present for an activity.

The splash screen gets the same treatment. `onSplashAdLoad` will read `getSplashView()` from the ad without a null guard. It will also no longer detach the view from a previous parent, so the `ViewGroup` import goes away. It still routes to `goToMain()` when the view is null or the activity is finishing. Callers of the spinner helpers across the project still need a look, to confirm every subclass actually provides `progressBar`.

Tests should pin down these cases:
- The spinner toggles between VISIBLE and GONE when it is present.
- A missing spinner now throws.
- `hintKeyBoard` preserves the adjust bits.
- `hintKeyBoard` does nothing harmful when there is no window token.